The response models for the cart operations (the coupon-removal mutation and its siblings such as the cart query and the other cart mutations) expose their data only through public final fields. Callers written in the usual accessor style, for example `data.removeCouponFromCart().cart().fragments().cartFragment()`, do not compile. Each of these values should be readable through a same-named method, consistently across all cart operation models.

In RemoveCouponFromCartMutation, the nested Data, RemoveCouponFromCart and Cart classes and the Cart.Fragments class each hold a public final field: removeCouponFromCart, cart, fragments and cartFragment. There is no way to read them except through the field, so code that expects accessors cannot walk from the response to the CartFragment. I plan to add a public, no-argument method named after each field that returns this.field. The field stays public and final, so existing direct readers keep working. The cachedToString and cachedHashCode caches and the equals/hashCode logic stay as they are, because the accessors only read.

The sibling models need the same accessors: CartQuery, ResetPaymentMethodOnCartMutation, RemoveItemFromCartMutation, the marketplace shipping mutations and AddMarketplaceProductsToCartMutation. Otherwise callers can traverse some responses with methods and not others. One test should build a mutation response and check that each accessor returns the same instance as its field, all the way down to cartFragment(). It should also check that a null intermediate value is passed through unchanged rather than replaced.